The navigation event classes (ActivityEvent, DestinationEvent, LoginEvent, TabEvent, ToastEvent) are referenced from different packages in different files, so imports no longer agree about where these types live. They should all be imported from one consistent package so the app compiles and stays maintainable.

This file imports ActivityEvent, DestinationEvent, LoginEvent, TabEvent and ToastEvent from com.zalmerix.app.base.ui.event. Another view model imports DestinationEvent and LoginEvent from com.zalmerix.app.base.ui.navigation. Two different packages for the same types means the event classes are being consolidated into com.zalmerix.app.base.ui.destination, next to Destination. Once they move, every stale import breaks compilation. The fix here is purely an import update. The usages in the body keep the same simple names, so nothing else in this file should need to change.

An alternative would be to keep the old packages alive with typealiases. That would just prolong the split, so I am pointing every caller at the new package directly. I still need to search the project for any remaining imports from the event or navigation packages, including tests and other modules. A clean build is the real check. A test that sends a DestinationEvent through the view model and checks that the view handles it would confirm that nothing changed in behaviour.